The shared UI components (the selected-country view, country selection modal, document cards and primary button) are being standardized on consistent parameter names across the SDK. The proof-of-address selection screen still calls them with the old names, so it no longer compiles against the unified APIs. Update it so it builds and behaves as before.

Today the proof-of-address selection screen passes showEditIcon to SelectedCountryView, type to PoaDocumentCard, onCountrySelect to the country modal, and title and isEnabled to PrimaryButton. The shared components now take showDropdownIndicator, onCountrySelected, text and enabled. The document selection screen is being moved to the same names, and the modal's signature uses onCountrySelected. This screen has to follow, or it stops compiling. For PoaDocumentCard I am renaming the argument to documentType to match the DocumentSelectorCard naming. I need to check that its declaration takes that name, since it probably changes alongside.

I am only renaming arguments. The values stay the same. The dropdown indicator still depends on hasMultipleCountries, and the click still only opens the selector when that is true. The button is still enabled only when both a document and a country are selected. Mapping the old values onto the new names one to one keeps the behaviour unchanged. Apart from a successful compile, a UI test should confirm three things. With one country, the indicator does not show and tapping does not open the modal. Picking a country in the modal updates the selection. Continue stays disabled until both choices are made.